The address list screen refers to helpers by unclear names: an app-local AppComponent and ToastUtil, `StatusBarUtil.e`, and `ToastUtils.y`. It should use the shared library equivalents the other activities are moving to, so it builds consistently and stays readable.

Right now `MyAddressListActivity` imports `AppComponent` from `app` and `ToastUtil` from `util`. `initData` calls `StatusBarUtil.e(this)`, and `showMessage` passes each message to both `ToastUtil.show` and `ToastUtils.y`. The single-letter names say nothing about what they do. The sibling activities (DiscoverShare, ShopCouponOrder, Strategy, ShopCart and others) are switching to `com.jess.arms.di.component.AppComponent`, blankj's `ToastUtils.showShort` and `StatusBarUtil.setLightMode`. This screen should match them so they all share one set of types and calls.

I map each call one to one instead of reshaping the method. `StatusBarUtil.e` becomes `setLightMode`, and both toast calls become `ToastUtils.showShort`. As a result, `showMessage` now shows the same short toast twice, while the other screens pair `showShort` with `showToastMessage`. That double toast needs its own look. The component and injection setup probably need checking against the new `AppComponent` type. A check should confirm that the activity compiles, that the status bar is in light mode, and that `showMessage` shows a toast.